Every response bean in the futures-guess app, PointsGuessingBean among them, declares its own code, msg and data fields along with identical getters. That is repeated boilerplate, and the copies can drift apart. The envelope should be defined once and shared, and each bean should keep only its own payload.

Today PointsGuessingBean holds a private int code, a String msg and a List<DataBean> data, with a plain getter for each. HotspotBean, Quotation1Bean, Reply1AllBean, AppIdBean and the other beans repeat the same three fields. Some of them carry a single DataBean rather than a list. I want one generic base class, parameterised on the payload type, in the shared entity.bean package next to ServerRequest. Each bean then extends it with its own type: List<PointsGuessingBean.DataBean> here, the nested DataBean where the payload is a single object. An interface would not help, because the fields themselves have to live somewhere for the JSON parser to fill them.

Callers keep using getCode, getMsg and getData, and getData should still return the same static type. The parser has to populate fields declared in a superclass. Gson does that, but which parser is in use, and how the generic type resolves for it, still needs a look. Beans in the same package as the base need no import; the others do. A test should parse a sample response into PointsGuessingBean and check the code, the msg and the list contents.